Several view classes compare and set visibility using bare integers like 0 and 4. Readers need comments to know what the numbers mean, and those comments can drift. The visibility checks and calls should say VISIBLE or INVISIBLE directly, so the code explains itself with no change in behavior.

In Slider's seek-bar listener, the progress handler checks whether sliderLevel is shown by comparing getVisibility() with 0. If the label is visible, it sets the label text to the snapped step. Otherwise it calls invalidate() so onDraw repaints the bar. A comment opens by saying that 0 means VISIBLE. The same literal pattern appears in ProFocalLengthTips, FlipAstroLayoutUpdater and ScrollRunnable, so I am replacing it everywhere rather than in one place.

I'll use View.VISIBLE, which means Slider needs an android.view.View import. I'll also trim the comment so it no longer decodes the number. View.VISIBLE is the constant 0, so the branch behaves exactly as it does now. I'm not adding a helper like isShown(), because that also checks ancestor visibility and would change semantics. A test only needs to confirm that a visible label still receives the step text and a hidden one still triggers invalidate().